When the background thread that fetches the app's function list fails, the connection it opened is never released, so failed fetches leave connections behind. The request for that list should also go over HTTPS instead of plain HTTP.

Right now the anonymous thread in Share builds the function-list URL with an http scheme, appends SCOREIP as app_id, and opens an HttpURLConnection with 5 second connect and read timeouts. The connection is a local declared inside the try block. When anything throws, such as a timeout, a bad response or a parse error, the catch block only prints the stack trace. Because the reference is out of scope there, nothing calls disconnect() and the connection is left open.

I plan to move the conn declaration above the try, initialised to null, and call disconnect() in the catch when it is non-null. The null check matters because the URL constructor or openConnection can fail before conn is assigned. I still need to check whether the success path further into the try already disconnects; if it does not, that path needs the same treatment. The scheme change to https keeps the same host, port, path and query. The server must actually accept TLS on port 18889, and other places that call this API probably need the same scheme change. A test should force a failure, such as an unreachable host or a timeout, and confirm that no exception escapes the thread and that the connection is disconnected.